The Discover screen has no way to learn when its individual sections start or finish loading, or when loading fails. The presenter needs to report these states so each section can show its own progress and errors, without breaking views that use a single screen-wide refresh indicator.

DiscoverView currently exposes only result callbacks such as onRelease, onReleaseId and onSuperMenu. There is no signal for per-section loading or completion across recommendations, interesting, watching, discussing, collection-of-the-week and comment-of-the-week, and no generic failure hook. So a view cannot show per-section spinners or react to errors. I am adding loading and loaded callbacks for each section, plus onRecommendationsNextLoading for paging and a single onFailed. I give them empty default bodies instead of making them abstract, because the existing view relies on its own refresh indicator and should not have to implement a dozen no-op overrides.

The presenter, which probably lives elsewhere, still needs to call these at the start and end of each request, and call onFailed on error. With Moxy-style view state, the command strategy for these calls probably needs a look so stale loading states are not replayed. A test should check that every loading call is matched by a loaded call or by onFailed.